The generated-style binding for the routes reports screen exposes its views under names that say nothing, or the wrong thing, about what they are: `layout1` to `layout5`, `text1`, `text2`, `divider`, `headerLayout`, and a `title` field that actually shows the subtitle while `text2` shows the title. Anyone writing against this binding, including tests, has to look up which field is which, and is easy to mislead. The public view fields should carry names that match their ids or their role on the screen. The set of views, their types and the constructor's argument order should stay as they are.

ActivityRoutesReportsBinding declares twelve public view fields and a constructor that takes them in a fixed order and stores each in the field of the same name. The names are generic. Two LoaderFullBinding includes are called `headerLayout` and `layout5`, four LinearLayouts are `layout1` to `layout4`, and three TextViews are `title`, `text1` and `text2`. The TextViewTranslatable is `addressesTitle`, and the plain View is `divider`. The subclass RoutesReportsFilterBinding has to carry a comment explaining that the view named `title` shows the subtitle field and `text2` shows the title field. That comment is a sign the names work against the reader.

The fix is to rename each field, and its matching constructor parameter, to something that says what it holds. Where the subclass already registers an id, I take the id. Index 7 is `recycler`, 8 is `llFilterFirst` and 9 is `tvFilter`. That also points me at the other LinearLayouts and the background View: `llDateFilter` at 12, `llFilterSlider` at 11, `llVehiclesFilter` at 13, and `vFilterBackground` at 10. I still need to check those four against the rest of the id registrations. For the bound TextViews I name them by the value they display. `subtitleText` is index 3, `titleText` is index 4 and `labelText` is index 1. This clears up the title/subtitle mix-up without moving any data. The two loader includes, at slots 5 and 6, become `appBarLoader` and `contentLoader`. This is probably where each sits on the screen, and I should confirm it against the layout.

Another option is to leave the names alone and add more comments, as the subclass already does. That only moves the confusion, since every caller still types `text2` to reach the title. I could also reorder the constructor to group things more sensibly. I don't want that: the subclass's `super(...)` call casts `bindings[]` entries positionally, and the Javadoc already warns that all twelve must be passed in exactly this order. Keeping the order and types unchanged means that `super` call needs no edit, and only the names shift.

Everything that reads these fields has to follow. In the subclass that means a few places. `setContainedBinding` and `executeBindingsOn` must use the two loaders under their new names. The `setTag(null)` calls on the three text views change, and so do the `TextViewBindingAdapter.setText` calls under the dirty-flag checks. With the names fixed, the explanatory comment about `title` and `text2` can go. While I'm there I can tidy the static block to assign `sIncludes` directly, and drop the redundant `(Object)` casts on `setTag`. The Javadoc on the base class mentions `headerLayout` and `divider` by name, so it needs updating too. Any activity or fragment code that touches these fields probably exists and still needs a look. A missed reference will fail to compile rather than fail quietly, which helps.

The main edge case is swapping the mapping. The subtitle value must still land in the view at index 3 and the title value in index 4, exactly as now, only under honest names. The two loader bindings must also stay attached as contained bindings and still run after the texts are set.

The binding test should pin the mapping from value to view. `assertTexts` should read the title from `titleText`, the subtitle from `subtitleText` and the label from `labelText`, and keep the hint check on `mboundView2`. If anyone later swaps the field a value is bound to, the assertions break.